On the comments screen, switching between the comment-type tabs or pulling to refresh is supposed to empty the list while the new request is in flight. The old comments stay visible until the response arrives. Stale entries from the previous tab can then show under the new tab. The list should visibly empty right away.

Both the tab click handler and onRefresh call adapter.getData().clear() before starting a new request. The click handler then calls list.doFirstRefresh(), and onRefresh dispatches CommentStore.GetCommentsRequestEvent with goodID and the checked radio button id. A nearby comment says the clear is there to empty the list while the request is in flight. But clearing the backing list doesn't tell the adapter anything changed, so the view keeps drawing the old rows until something else triggers a redraw. It may also get out of sync with an item count that is now zero. That mismatch could make a scroll or touch reach for rows that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view redraws as empty at once. In the click handler the clear runs before doFirstRefresh, which probably ends up in onRefresh and clears and notifies again. The second pass is harmless. A test should check that after a tab switch, or after onRefresh, the adapter reports zero items and no old rows are drawn before the response lands.